When I convert an mp3 to WAV, the output always has the mp3's own sample rate and channels at 16 bits. The channel, sample-size and sample-rate choices made in the views are ignored. The WAV should use those choices. Where a choice is left unset, the mp3's own value should be kept.

Right now WavTools.convert hands the result of MP3Utils.toPCMAudioInputStream straight to AudioSystem.write. Its doc comment says plainly that the settings are not used. So whatever channels, sample bits or sample rate the user picks, the WAV comes out at the mp3's native format, 16 bits. I plan to wrap the decoded PCM stream with AudioSystem.getAudioInputStream and a target AudioFormat built from the setting. Each of getChannel, getSamplebit and getSamplerate falls back to the stream's own value when it is 0. If there is no setting at all, the stream is written unchanged.

One edge case is 8-bit output. WAV expects 8-bit samples to be unsigned, so signedness should follow bits > 8. Little-endian is the WAV norm.

The existing view test only checks the channel count, and that count is 2. I'll change it to pick 1 channel, 8 bits and 8000 Hz before converting. Then it should assert the whole format string: PCM_UNSIGNED, 8000 Hz, 8 bit, mono. That pins down rate, size, channels and signedness together.